The WAV writer's public fields have misleading names. The writer's handler is called `sink`, the listener's back-reference to the recognizer is called `outer`, and `OfflineAsr` holds the writer in a field named `resultSender`. Call sites read as if they send results rather than drive a file writer. These should be renamed to say what they are, with no change in behaviour.

Today `WavWriter` keeps its looper-bound `WriterHandler` in a public field named `sink`. `OfflineAsr` reaches it through a field called `resultSender` to post messages 2, 3, 4 and 5. When the file is closed, the writer reports the duration as message 7 through `listener.outer`. None of these names says what the thing is. I'm renaming them to `handler`, `wavWriter` and `recognizer`. `WavWriterListener.outer` becomes `recognizer`, and the anonymous initializer in `OfflineAsr` sets `recognizer` in its place. The class Javadoc and the comment about the handler staying null until the thread's looper setup also have to follow the new names.

This is a pure rename. Message codes, arguments and threading stay as they are, including the window where `handler` is still null before `WriterThread.run` assigns it. Since the fields are public, anything else that touches `sink`, `outer` or `resultSender` breaks at compile time, so I still need to search the project for other users. A test only needs to confirm that a write-then-close sequence still produces the file and the message 7 duration callback.